The betting-slip tracker and cart provider are still named after "GalsaVex", a name that says nothing about what these types do. Consumers such as the all-offer sport screen, the all-bets view model and the match page should refer to them by names that describe the betting slip. Only the names change. Injection and runtime behaviour must stay exactly as they are today.

AllOfferSportFragment gets several collaborators by field injection, among them a tracker typed GalsaVexTracker (held in a field oddly called imageLoader) and a cart provider typed GalsaVexCartProvider (held in cardMapper). The same two types are used as constructor parameters in AllOfferSportViewModel, AllBetsViewModel, its generated-style AllBetsViewModelFactory and MatchFragmentViewModel. They are also used in the AllOfferSportFragmentInjector helpers. The types are being renamed to BettingSlipTracker and BettingSlipCartProvider, so every import and declared type that uses them has to follow, or the build breaks. In this fragment the change touches the two imports and the two field types. The package app.galsavex stays as it is. I also keep the field names imageLoader and cardMapper, even though they mislead, so this stays a type rename and the injector's assignments keep working unchanged.

The injector methods and the factory's provider fields need the same type swap. Renaming their parameters to match is harmless. Other callers across the project probably reference the old names too, so I still need a project-wide search for the old identifiers. The DI bindings that provide these types also need a look. For testing, the build compiling plus the existing fragment and view model tests is the main check. A test should confirm that the injected tracker and cart provider still reach the same fields and behave as before.